Across the codebase, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(KltScaleImageView)`. Since `findViewById` is generic, these casts add noise and lint warnings. Remove them throughout so the view-binding code reads cleanly, with no change in behaviour.

In `instantiateItem`, the pager adapter inflates the pager item layout and pulls out `pv_photo_view` and `iv_video_cover`, casting each to `KltScaleImageView` and `ImageView`. Because `findViewById` returns a type parameter bounded by `View`, the compiler infers the type from the declared local variable. The casts are therefore redundant, and that is most likely what the IDE and lint flag. Dropping them leaves the same checked cast inserted by the compiler at the assignment, so a wrong view type still fails with a `ClassCastException` at that point. Nothing changes at runtime.

The same cleanup belongs in every other place that binds views this way: holders, custom views, the splash activity, the media controller. One edge case needs care. A result that is not assigned to a typed variable but used inline, for example chained into a method call, still needs its cast, because there is nothing to infer the type from. Also, a project `findViewById` helper whose return type is not generic would still need its casts. No new test is needed. A successful compile, plus the existing screens inflating as before, confirms the change.